While dragging the seek bar in the player, the thumb keeps snapping back to the current playback position whenever a progress update arrives. That makes scrubbing jumpy and hard to aim. The thumb should follow the finger for the whole drag, and playback should seek only when the user lets go.

The holder's bind path takes each progress update and sets seekBar.max, seekBar.progress, positionText and durationText straight from it. The seek listener does nothing until onStopTrackingTouch, where it calls onSeek with bar.progress. During a drag, every incoming absolutePosition overwrites the value the user is dragging. The thumb jumps back, and on release onSeek can get a position the user never picked.

I'll keep a tracking flag on the view holder. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before onSeek runs. While it is set, bind skips only the progress assignment. Max and the two text labels keep updating, so the duration stays correct and the position label keeps showing real playback. I put the flag on the holder, not the adapter, because the listener and the bind code both live there. Recycling mid-drag is probably rare, but if it happens the flag may still need a look.

A test should check that progress updates during a touch leave seekBar.progress alone, and that release calls onSeek with the dragged value.